The growable bush block compares its age against hard-coded 3s instead of its declared maximum age. The random-tick growth check uses `>= 3` and carries a comment warning that the literal must stay in step with MAX_AGE. The right-click harvest check uses `== 3`. If the maximum age ever changes, these checks drift apart and the bush either stops growing early or never becomes harvestable. The names are also sloppy: `pStte`, `i` and `flag`. The maturity checks should follow the bush's maximum age, and the names should say what they hold, with behaviour unchanged.

Today the random-tick method reads AGE into `i` and treats the bush as mature when `i >= 3`. A comment notes that the 3 has to equal MAX_AGE. The parameter is misspelled `pStte`, and that spelling runs through the Forge pre and post hooks and the `m_61124_` call that bumps the age. The interaction method reads AGE into `i` again and sets `flag = i == 3`. It then returns PASS when the bush is not mature and the player holds `Items.f_42499_`, and drops OUTPUT when it is mature. The weak point is the duplicated literal. It only works because MAX_AGE happens to be 3 now, and the comment is the only thing holding it in place.

I'll compare against MAX_AGE directly in both places and drop the warning comment, since the constant now guards itself. I'll keep `>=` in the tick and `==` in the interaction, so the current behaviour stays exactly as it is. I'll also rename `pStte` to `pState`, `i` to `age` and `flag` to `isMature`. The tick already uses `isMature`, so the two methods will read the same way. FruitTreeLeavesBlock gets the same cleanup in this change: its `i` and `pAge` become `age`, its `flag` becomes `isRipe`, and its bone-meal check uses MAX_AGE instead of 7. I won't touch the light check, the 1-in-5 roll or the harvest reset to age 1.

A test should check three things. A bush at MAX_AGE must not advance on a random tick. A bush one step below MAX_AGE must advance once the roll and the hook allow it. Right-clicking at MAX_AGE must drop OUTPUT, while right-clicking below it with the f_42499_ item must return PASS.